The list request in AgreementSaleOtherListActivity stores the parsed server response in a variable called `xmlStr`. It is neither XML nor a string: it is a map holding code, msg and data. The misleading name makes the success/failure handling hard to read and maintain. Rename it so it describes what it holds.

The background request calls HttpUtils.syncRequest with the URL, the params and 3, then casts the result to Map<String, Object> under the name `xmlStr`. It then branches on whether the "code" entry equals "600". On success it sets doResult to "600" and fills retList from "data". In both branches it sets code and msg from the map. The name is a leftover that suggests XML text, so readers expect a parse step that never happens. I'm renaming it to `resultDetails`, and several other list activities get the same rename so the pattern reads the same everywhere.

This is a rename only. I'm not moving the code/msg reads out of the branches and not adding null checks. The same lookups and the same "600" comparison stay in place, so the behaviour is identical. There is no new logic to test. Compiling is the main check, along with a quick pass to confirm no other use of the old name remains in this method.